The formatting and animation code across the app is full of explicit boxing and unboxing. It wraps arguments in Integer.valueOf or Float.valueOf before passing them to String.format, and it calls intValue() on values that are immediately cast to Integer. The noise makes simple display logic, such as the goal progress text, the bar position and the fading "added amount" label, hard to read and review. The code should be cleaned up to rely on autoboxing, with no change in what users see.

In GoalProgressAnimationListener, onAnimationUpdate builds the "current/goal" text by dividing the animated tenths value by 10. It computes the bar position as a rounded fraction of 1000 and moves addedAmountText up in proportion to progress. Every read of getAnimatedValue goes through a cast to Integer followed by intValue(), and the format arguments are wrapped in Integer.valueOf. None of that is needed: String.format takes varargs Object, so an int autoboxes, and a cast to Integer unboxes automatically in arithmetic. I am stripping the wrappers rather than pulling the animated value into a local, so the expressions stay the same shape and the semantic risk stays minimal. The same cleanup applies to ProgressAnimationListener, PieChartUpdater, PercentFormatter, SeekBarListener, DayLogFragment, ChartLabelFormatter, DashboardFragment and probably other files.

I have to keep the arithmetic exactly as it is. The integer divide by 10 must stay integer division, and the "/ 10.0F" must keep the bar calculation in float. The translation still divides by the float range. The comments about zero ranges and zero animated values describe behaviour I am deliberately not touching here. A null animated value would throw a NullPointerException on unboxing either way, so nothing changes there. A quick check should confirm that 12500 against a goal of 2000 still renders "1250/2000" and sets the progress to 625, and that the locale-formatted strings elsewhere are unchanged.